The organization list screen misbehaves in three ways. A friend-accept message can crash it if no member list has loaded yet. A failed member request leaves the pull-to-refresh spinner and loading indicator stuck. An organization that shows only members refreshes against stale organization info.

In the friend-accept handler, the loop walks memberPanel.adapter.members with no check on the adapter. If the message arrives before the member panel was ever initialised, that dereference throws. There is nothing to update in that case, so I return early when the adapter is null rather than build an empty one. In the member request's onFailure, the code only prints the stack trace and shows the request_error toast. The ptrLayout refresh never completes, and the loading overlay stays up when withLoading was set. The success path probably does both, so failure should mirror it: call memberPanel.ptrLayout.refreshComplete() and hideLoading() under the same withLoading condition.

The third issue is in the branch where orgInfo.memberCount > 0. There the department list is hidden and memberPanel.init() runs. However, memberRefresh is never given this orgInfo, so a later pull-to-refresh probably requests with a missing or old org. I assign memberRefresh.orgInfo before init.

Tests should cover three cases: a friend-accept message with a null adapter does not crash, a failed request stops the spinner and hides loading, and a refresh in members-only mode uses the current org.